The court location screen crashes or shows wrong results in several situations. If a user types quickly, an older search response can arrive after a newer one and overwrite the list with stale results. Tapping a search result crashes when the map isn't ready yet, or when no marker matches the court's name. Picking a place for which the geocoder returns no address crashes. So does naming a coordinate-only place that has no phone number. The screen should handle all of these gracefully. Bad place lookups should show the existing "invalid location, try again" alert.

Right now the search method reads `edtSearch` and fires `apiSecure.locationSearch`. It then fills the shared `list` from whatever response arrives. Because the adapter was built around that same list object, the contents are cleared and refilled in place. Nothing ties a response to the query that produced it. If two searches are in flight, the slower one wins even when it belongs to an older query. The network-error path has the same issue: it clears `list` unconditionally, so a failure from an old request can wipe a newer, valid result set.

For the ordering problem I'll capture the query text in a final local, record it in a field as the latest search, and have both `onNext` and `onNetworkOrParseException` return early if the captured query no longer equals the latest one. I could unsubscribe the previous Subscription instead. That would mean keeping another field and handling its lifecycle, while the compare-on-arrival check is small and matches how the callbacks are written. One edge case: if the user searches the same string twice, both responses pass the check. That's fine, because they should carry the same data.

The result-click handler assumes `googleMap` is non-null and that `markerHashMap` holds an entry for the transformed name. The map is probably assigned asynchronously when it becomes ready, so a quick tap can hit null. The lookup key must go through the same `capsFirst(ApiUtils.replaceCharsFully(...))` steps used when the marker was added. Even so, a court from search results may simply have no marker on the map. I'll return early when the map is null, after hiding the recycler and keyboard so the UI still collapses. When the marker is missing, I'll still move the camera and just skip `showInfoWindow`.

In the place-picked handler, `geocoder.getFromLocation` can return null or an empty list, for example with no backend or in remote spots. The code then indexes element zero. I'll check for that first and show `AlertDialogUtil.showAlertDialog` with `R.string.invalid_location_try_again`, then return before any street or city is built. I'm reusing that message, which exists among the app's resources, rather than inventing a new string.

For coordinate-named places (names containing a degree sign), `place.getPhoneNumber()` can be null, and calling `toString()` on it throws. It is called twice: once for `addLocation` and once when building the `CourtLocation` after success. I'll compute a final `phone` once, defaulting to an empty string, and use it in both spots. That keeps the sent value and the local object consistent, which the existing comment says matters. The non-degree branch probably reads the phone number too. I still need to check whether it needs the same guard.

Tests should pin down four things. First, with two searches where the older response arrives last, the list holds the newer results, and an error from a stale request doesn't clear it. Second, clicking a result with a null map or an unmapped name doesn't throw. Third, an empty geocoder result shows the alert and makes no API call. Fourth, a degree-named place with a null phone number sends an empty phone string and builds the court with the same value.